Error reporting in the workarea file-service code passes bare numbers such as 5006 and 5008 to the exception handler. Readers cannot tell what each error means without looking it up. The codes should name the error they stand for, and the values callers receive must not change.

Right now `FileServiceWorkareaSciImpl` rejects an `overwriteFlag` above 3 or below 0 by calling `ExceptionHandler.handleExceptionCSErr(5006, ...)` with the flag value as its argument. It reports a null entry in `pairs` with 5008 and a null argument. The same numbers are written out in several places across the package. That makes the meaning unclear, and a mistyped code would go unnoticed. `CSException` probably already declares `INVALID_INPUT_ERR` and `NULLPOINTER_ERR`, since the nearby code uses them, so I reference those constants and don't add local ones.

The behaviour must stay the same. The rest of each call stays exactly as it is: the same checks, the same argument string, the same locale. I still need to confirm that `INVALID_INPUT_ERR` is 5006 and `NULLPOINTER_ERR` is 5008 before I trust the swap. I also need to make sure `CSException` is imported in this file. A test should pin down that an overwrite flag of 4 or -1 still produces error 5006 with that value as its argument, and that a null entry still produces 5008.